The owning game class and its fields have been renamed across the project, and the stage banner still refers to them by the old names. It still expects a `GameContext`, sets a `scene` field, and reaches for `gameScreen`, `winScreen` and `rewardScreen`, so it no longer fits the rest of the code. Please bring the banner in line with the current naming for the game view, its state field and the screens it draws from. Nothing about what the banner shows, where it draws, or which state it switches to should change. The goal is a consistent vocabulary so the project builds.

StageBanner holds a reference to the owning game object and uses it in two ways. `init` resets the frame position and switches the game's `scene` field to 4, and the Javadoc on `init` says the same. `draw` then pulls images and helpers from that object in several cases: `drawRightLives` and `drawLeftLives` on `gameScreen`, `tipImage` on `winScreen`, and `tipImage` on `rewardScreen`. All of these are the old names. The neighbouring classes GameView2, MenuView and SkillEffect are moving to `GameView`, `state`, `gameScene` and `upgradeScreen`, so this file would break on its field type, its constructor and every one of these accesses.

The fix is a plain rename with no change in behaviour. The field and constructor parameter become `GameView`. `game.scene = 4` becomes `game.state = 4`, and the Javadoc is updated to match. The screen accessors become `gameScene`, `resultScreen` and `upgradeScreen`. Every coordinate, the alpha arithmetic `(alpha * alphaMax) / 100` and the restore of the caller's alpha stay exactly as they are. I won't add a compatibility alias or keep the old names around. Every caller is moving at once, so an alias would only leave two vocabularies in place.

One point needs care. In MenuView the old `sceneTimer` also becomes `state`, which means the old `scene` and `sceneTimer` fields now share one field. Writing 4 to `state` here should keep the same meaning the old `scene = 4` had, but I should check that `GameView.state` really is the field the main loop dispatches on. The `UpgradeScreen.loaded = false` branch in `init` is untouched by this.

There is no new logic to test, so the main check is that the project compiles. After that, a quick manual run of each banner case would confirm that the lives indicators, the result tip and the upgrade tip still appear in the same places. It should also confirm that calling `init` still moves the game into state 4.